The shift suggestions item content still passes raw integer literals for its string resources: the far-from-source and far-from-destination headings, their explanations, the shared dismiss label and the reserved-shifts link text. These numbers depend on the build's resource table. They silently point at the wrong text, or at nothing, if resources are added or reordered, and nobody reading the code can tell which string is meant. Every string lookup here should go through named Android resource references, with the same text shown on screen as today. The same cleanup is under way in neighbouring Compose content classes.

Each branch of ShiftSuggestionsItemContent builds its UI with Compose calls. The kind 1 branch puts an icon, two ZaltavelText blocks and a ZaltavelButton in a column. The kind 2 branch draws the same layout with ComposeBridges.Text. Two lazy-item branches build an AnnotatedString for the NAVIGATE_TO_RESERVED_SHIFTS_BUTTON link. All of them get their text by handing bare integers such as 2131952557, 2131952556, 2131952555, 2131953488, 2131953576 and 2131953121 to CompatUtils.stringResourceWithSpacer or StringResources_androidKt.stringResource. Nothing ties those numbers to resource names. Any change to the generated resource IDs would make the calls resolve to the wrong string or fail.

I plan to import ir.zaltavel.courier.R and replace each string literal with an R.string field, so the compiler and resource merger hold the link. The numbers have to be mapped exactly. 2131952557 is the primary heading in kind 1 and 2131952556 is the secondary text. Names with a numeric suffix can easily swap these, so I'll check each name against the string it has to resolve to. The kind 2 dismiss button reads 2131952555 directly, not through the spacer helper, and the existing comment says it shares kind 1's dismiss label. Both calls should therefore point at one resource name. Creating a second one would duplicate the text. 2131953121 also appears in both link branches and should map to a single name.

I'm keeping the scope to string resources in this pass. The adaptiveTextSize calls still take 2131166512 and 2131166508. Those are dimension lookups in the same style, and converting them is probably worthwhile too, but I'd rather handle them separately than mix dimension mapping into this change. The related files in this effort convert dimensions and drawables alongside strings, so the dimension names probably already exist somewhere. That still needs a look. The alternative is to keep the integers and add comments naming the strings. That fixes nothing, because the comments would go stale as soon as the IDs shift.

Whatever defines these names has to be in place before this compiles. Each R.string entry has to exist in the app's string resources, including any translated variants, with the same text the numeric IDs resolve to now. If the resources live in another module, the ir.zaltavel.courier.R import has to be the class that actually contains them. That also needs checking, because referencing a different module's R would compile but could pick up different values.

Layout, modifiers, colours, text styles and composer flags stay as they are, and so do the test tags trip_assign_far_from_source_dismiss, deliver_far_from_destination_dismiss and NAVIGATE_TO_RESERVED_SHIFTS_BUTTON. The comments note that tests find the dismiss buttons by tag and that renaming the string would break lookups by it. Moving from an integer to a named reference is only safe if the name resolves to the same ID's content. Only the way the resource is addressed should change.

A test should render each branch and check the displayed text against the expected string. For kind 1 that means the heading, the explanation and the dismiss button. For kind 2, the dismiss button should carry the same label as kind 1. For the two lazy-item branches, the link text should match. Checking the displayed text of the kind 1 heading and explanation should catch a swapped mapping between the two similarly named kind 1 texts, which is the most likely mistake here; those two texts carry no test tags, so they cannot be found by the existing tags.